The abstract span type that adds a long-press callback to ClickableSpan is called ClickableSpan1. The name doesn't say what the class adds, so readers of the movement method and of the comment views have to open the class to learn why it exists. Give it a descriptive name.

CircleMovementMethod handles touches on a TextView's ClickableSpans. On ACTION_UP with a pressed span, it clears the pressed state. If the span is a ClickableSpan1 and the time since mDownTime is at least ViewConfiguration.getLongPressTimeout(), it calls onLongClick; otherwise it calls onClick. ClickableSpan1 is an abstract ClickableSpan whose only addition is that long-press hook, and the platform never calls it. The name "1" hides this. I'm renaming the class to LongClickableSpan and keeping its behaviour unchanged, rather than adding a wrapper or alias, because there is little code to update.

The rename reaches the class file, the instanceof check and cast in CircleMovementMethod, its class javadoc, and CommentsViews. There, the import and the anonymous subclass in setClickableSpanContent have to change. I should still search for any other subclasses or imports. Nothing changes at runtime, so compiling the project is the main check. A test could also pin down that a release after the long-press timeout calls onLongClick and an earlier release calls onClick.